The base activity classes' API has been renamed. The old names, such as initView, setTitleText, setNaviTitle and hideLoading, and the static JSToolBoxHelps.init, are being replaced across the project. WebViewBlueHeadActivity still calls the old names, so it no longer compiles against the updated base classes. It needs to use the new method names and keep its current behaviour, so the build passes again.

WebViewBlueHeadActivity extends AntenatalBaseActivity. It currently overrides an abstract-style hook named initView, which is empty here. It also has its own private initViews that onCreate calls. It sets the title with setTitleText from the intent's "name" extra and with setNaviTitle from onReceivedTitle. It hides the loading indicator in onResume via hideLoading, and it wires the JS bridge with JSToolBoxHelps.init(this, webView). The sibling activities that are moving to the new base API use initViews as the override hook, showTitle for titles, hideLoadingView, and new JSToolBoxHelps(this, webView). So I do the same here.

The catch is a name clash. The base hook is becoming initViews, and that is exactly the name of my private setup method. A private method with the same signature as an inherited protected one, with @Override sitting on a different method, would not compile. I rename the private method to setupViews, call it from onCreate, and let the empty initViews override the base hook as initView did. I keep it empty. Whether the base class calls initViews itself, and when, still needs a look, because moving setup into it could change ordering relative to setContentView. Both title call sites collapse onto showTitle. Whether showTitle behaves the same as the old two setters needs checking in the base class. A useful check is that the activity builds, shows the intent title and then the page title, and that the JS bridge still registers on the WebView.